When the card viewer pager fragment is recreated by the system, for example after a configuration change or process death, it forgets which query list it was showing and falls back to the default. Its list type should survive recreation so the user sees the same cards.

Right now newInstance sets mQueryListType directly on the new CardViewerPagerFragment instance. When Android recreates the fragment, it uses the empty constructor and restores the arguments bundle but not plain fields, so that field goes back to its default of 0. The adapter built in onCreateView then probably queries the wrong list. The standard fix is to put the value into the arguments bundle, which the framework keeps across recreation, and read it back before the view is built. I'll store it under a private constant key and read it at the start of onCreateView, before mViewPager and the FragmentStatePagerAdapter are set up. I'm keeping the direct field assignment too, and using the current field value as the fallback when reading, so nothing changes if the arguments lack the key.

I could save the value in onSaveInstanceState instead. But arguments are the usual way to pass construction parameters, and they also cover the first creation. I'm reading in onCreateView rather than onCreate because that is where the field is used. A test should recreate the fragment, for example by rotating or using a fragment scenario, and check that mQueryListType keeps the value passed to newInstance.